ExtraSpec, which describes the extras an intent action accepts, records only the type numbers of the values. It cannot say which key an extra is stored under. Component specs therefore cannot name the extras they expect. Each extra should also carry its key string.

Today ExtraSpec has a single field, types, stored as packed field 1. Its message info declares one field numbered 1 to 1, and the objects array holds only "types". A spec can say what kinds of values an extra takes, but not the name it is looked up by. That gap matters now that IntentActionSpec carries a list of ExtraSpec under an action name. Whoever reads an action's extras needs a key to match against.

I'm adding key as field 2, a plain String that defaults to "". It sits beside types rather than in a wrapper or map, which matches how name is done on IntentActionSpec and packageName on ComponentSpecList. The info string has to move to a field count of 2 with numbers 1 to 2, and "key" is appended after "types" in the objects array. Field 1's encoding stays as it is, so existing data still parses. An ExtraSpec without a key decodes to an empty string. A test should round-trip an ExtraSpec with both types and key set. It should also confirm that bytes carrying only field 1 still parse with key empty.